Playback list types are passed around as bare numbers like 17, 18, 14 and 12. Anyone reading the album detail screen has to guess what 17 means, and a typo would quietly mismatch the presenters' "is current playing" checks. The album view should use the service's named list types.

When a song is picked, the album detail view starts online album playback by calling switchToOnLineProgramme with the literal 17. The album presenter's current-playing check compares the service's list type against 17 or 18. That the two agree is only a coincidence of numbers. The fix is to pass the playback service's named online-album type, and to import MediaPlaybackService for it. The same switch to named types is happening in the album presenter, the offline presenter, the daily and shared-list presenters and the song list view, so starting playback and detecting it read the same name.

The call still passes a bare 17 as the last argument to SongPlayUtils.getSimpleProgramme. That value probably means the same type, but I need to check its meaning before changing it, so it stays as it is for now. The Integer.parseInt(album.id) behaviour does not change. A test should confirm that playing from the album view still sets list type 17, so the presenter's check still marks the album as playing.